The cart screen should warn the cashier when the device clock is wrong, either through a time zone mismatch or UTC clock skew, by showing the clock error dialog. Today the time-error polling for the shopping cart does not work against the time checker's result types, and nothing starts it. It should run while the cart view is alive, because sales recorded with a bad clock cause problems later.

PollForTimeErrorsLambda gathers TimeCheckResult values and keeps only the offset-type results as errors. It imports unnamed.TimezoneOffset, but the time-zone result type is probably named TimeZoneMismatch. Importing that type under the alias TimezoneOffset lets the rest of the file keep its wording. The `when` also matches TimeCheckFailed as a bare value, which only works for an object, so it needs `is`. TimeCheckResult is a Java class and not sealed, and this `when` is used as an expression, so the compiler cannot prove it is exhaustive. I add an else branch that returns null. Unknown kinds are then dropped just like TimeCheckFailed, which is fine because the three known kinds are all there are. The dialog call probably needs ClockErrorDialog.Companion.create, since create lives on the companion and the plain form does not resolve from here.

Two other pieces go with this. ShoppingCartContentV2 launches the starter on viewLifecycleOwner.lifecycleScope. The starter uses kotlinx coroutineScope instead of OrderDisplayUtils.awaitResult, so the loop stops when the view's scope ends. A test should check that TimeCheckFailed entries are dropped, that mismatch and skew results are both kept as errors, and that a Failure result leads to the dialog being shown.